The launcher test suite checks screen behaviour such as photo cropping, but nothing covers the ad wiring on the editing screens. A screen like the free crop screen or the eraser should ask both ad networks (Facebook and AdMob) for an interstitial, log each request as an analytics event, and show a banner it gets from the application object. If a screen stops requesting ads, or its banner slot ends up empty, no test notices, and the app silently loses revenue. A regression test for this behaviour is wanted.

Today the launcher test class launches the app and walks into the crop screen to check that a red photo renders inside the crop area. No test says anything about ads. My understanding is that each screen, on creation, starts an interstitial load from both networks and logs it to analytics, while its banner comes from MyApplication. I still need to confirm how that logging reaches the log, but the test will read the FirebaseAnalytics tag through ShadowLog.

I'll add one Robolectric test that opens two screens of different kinds. For FreeCropActivity I pass a PNG uri in the "uri_img" extra and check that the first child of R.id.fbBanner is a Facebook AdView. For EraseActivity I set the static currentBitmap first and check that the first child of R.id.adMobView is a Google AdView. A single test over both screens makes sense because the log order spans both screens. Checking only the first token of each message keeps it from depending on any parameters that follow.

Then I'll assert the exact sequence FBInterLoading, AdMobInterLoading, FBInterLoading, AdMobInterLoading. An exact list catches a missing request and a duplicate, and it pins the Facebook-then-AdMob order for each screen. The risk is that launch() itself logs something under that tag. I'd need to verify that it doesn't, or the expected list has to include that entry. The imports needed are ShadowLog, List and Collectors.